In the series match list, when a team has no image name, its logo slot is left alone. Scrolling can then show a recycled row with another team's logo. Rows with a missing team image should instead show the standard placeholder icon, so users never see the wrong team's logo next to a name.

In SeriesMatchesAdapter's bind code, Glide is called only when getTeamaimage() or getTeambimage() is non-null. When the name is null nothing touches imgTeamA or imgTeamB. The existing comment says as much: the view keeps whatever image it had from its last bind. RecyclerView reuses holders, so a stale logo shows up. A Glide request may also still be pending on that view and could finish after the new bind, overwriting whatever the view then shows.

For each null branch I'll first call Glide.with(context).clear on the ImageView, which cancels any outstanding request. Then I'll set R.drawable.noti_icon directly. That is the same drawable already used as placeholder and error image, so the fallback looks consistent. Setting the resource without clearing would leave an in-flight load free to overwrite it.

The team names and the result-line handling stay the same. The other adapters need the same fix, using their own placeholder drawables. A test should bind a row with an image, then rebind that holder with a null image name, and check that both team views show the placeholder.